The helper that picks a free file name splits the name into a base and an extension, but the extension variable is called `fileExtender`, which misdescribes what it holds. Rename it to say what it is, so the free-name logic reads clearly, with no change in behaviour.

The method splits `fileName` at its last dot into `baseFileName` and a second part. A comment above explains this: "a.b.txt" gives "a.b" and "txt", and "notes" gives an empty extension. It then looks for a free name, building candidates like base-1.txt, base-2.txt and so on until one does not exist. The second part is plainly the extension, yet it is named `fileExtender`. That name suggests something that extends a file, which is misleading when reading the loop that appends "." plus it. Renaming it to `fileExtension` matches the comment and what it does.

The variable is local and is used only in its declaration and in the loop that builds the next `File`, so those two places are all that change. The dot check, the counter and the empty-extension branch stay exactly as they are. There is no new behaviour to test. Any existing test of free-name generation should still pass, for example one where a taken "a.b.txt" gives "a.b-1.txt" and a taken "notes" gives "notes-1".